The category screen's scroll-to-load-more listener reaches fragment members through redundant this@CategoryFragment qualifiers. Across the app, small clutter like this makes the code harder to read. I want the listener simplified so it reads naturally, with the paging behaviour left exactly as it is today.

The scroll listener in CategoryFragment counts visible and total items from the layout manager. When pastVisibleItems plus visibleItemCount reaches totalItemCount minus LOAD_OFFSET and no refresh is in progress, it sets isRefreshing and calls mViewModel.getCategoryList with parentID, page and the search text from mViewDataBinding. The this@CategoryFragment qualifier on LOAD_OFFSET and on mViewDataBinding is noise. The inner listener probably declares nothing with those names, so plain references already resolve to the fragment's members.

I'll drop both qualifiers and keep the comparison and arguments as they are. Before doing that, I still need to confirm that nothing in the anonymous listener or its supertype shadows LOAD_OFFSET or mViewDataBinding. If something did, the bare name would bind to that member instead. Nothing observable should change. A paging check should still request the next page once, at the same offset from the end, carrying the current search text. This matches similar tidying in other screens, such as inlining single-use locals.